The 技能范围2 flag on this entity goes stale. Once the target has been within 15 blocks, the flag stays true after the target moves away or is lost, so range-based skill logic keeps firing. The flag should reflect only the current update.

Right now, in YinyangshengsiheShiTiYouXiKeGengXinShiProcedure, the block for 技能范围2 collects entities within a 15-block inflate of the entity's position. It sorts them by distance and writes the flag only when it finds the mob's current target among them. Nothing writes the flag when there is no target or when the target is outside that box. So the persistent data keeps whatever the previous tick left there. That is why the flag lingers after the target leaves range.

The simplest fix is to put false into 技能范围2 at the start of the block and let the existing loop set it when the target is found. This is the same pattern going into the sibling procedures Anduodiao, Shentouguiduoxiao and Xueyuxingfu, so I keep it consistent rather than adding an else branch after the loop. A test should check three cases. With the target inside 15 blocks the flag is true. If the target then moves beyond the box, the flag reads false on the next update. If the target is cleared, it also reads false.